Tapping a trip in the "my trips" list should open that trip's detail screen, but the adapter hands over the trip id under a hard-coded key ("trip_id_app"). The detail screen probably reads it under the key that the trips list activity defines, so the id can get lost and the wrong or an empty trip shows. The adapter should pass the id under the key the rest of the feature shares. Its callback parameter names should also say what they mean.

Right now the item click handler in MytripsAdapter builds an Intent for MytripDetailActivity and puts the trip id under the literal string "trip_id_app". MytripListActivity defines a constant, INT_TRIP_ID. I haven't confirmed its value or that MytripDetailActivity reads the id through it, so I need to check both. If the detail activity uses that constant and its value differs from the literal, the id never arrives. Even if the values happen to match today, a duplicated literal can drift. That is the underlying problem.

The fix is to reference MytripListActivity.INT_TRIP_ID in the putExtra call and import MytripListActivity. Another option is to move the key onto MytripDetailActivity, which is the screen that receives it. That would be a wider refactor touching the other callers, though. Reusing the existing constant keeps the change to this file. The FLAG_ACTIVITY_NEW_TASK handling and the surrounding logging stay as they are. While I'm here, I'm renaming the opaque `i` parameters in onCreateViewHolder and onBindViewHolder to viewType and position. That is purely for readability. The bind still does dataList.get(position) and casts to ItemViewHolder, so behaviour doesn't change.

I should grep for other uses of "trip_id_app" in the project. If something still reads that literal, it needs to move to the constant too, or the rename breaks it. A useful test clicks an item, captures the started Intent, and asserts that it targets MytripDetailActivity and carries the tripId under INT_TRIP_ID.